When the gateway closes its stream during connection negotiation, the session manager does not end negotiation cleanly; it tries to build a request from a negative byte count. If the OK reply to the gateway cannot be sent, the already-opened device socket is left open. Negotiation should end with no socket in both cases, and a device connection whose OK reply failed should be closed rather than leaked.

In the init loop I read from `tcpStreamInput` and pass `initBytesReadRequest` straight to `Arrays.copyOf`. At end of stream that value is -1, so the copy fails and the closed stream is never treated as a normal end. The simplest fix is to break out of the loop when the read returns -1. After that `initMsg` may never have been set, so I'd rather compare with `"OK".equals(initMsg)` than call `equals` on it. I still need to check what `initMsg` starts as, and whether code after the loop copes with a missing socket.

In the catch around writing and flushing the OK reply, `deviceSocket` may already be connected. If it stays open, the device sits on a connection nobody will use. So in that catch I close it and set it to null, then go on to report the error as now. Writing that error message to the same broken stream will probably throw too. Tests should cover two things. A malformed address and an empty stream must both give no socket. A gateway stream that throws on every write must make `negotiate` throw an `IOException`, and the device side must then see end of stream.